The currency selection bottom sheet is awkward to read and maintain. Its view setup wraps nearly every binding access in an explicit cast to a widget type: the title text, the recycler view, the close button and the search field. It also names its unit catalog with an unclear abbreviation. The unit selection sheet uses the same abbreviation. I want this setup code tidied so the views are reached directly through the binding, with a field name that says what it holds. The title, list contents, close behaviour and search behaviour must stay exactly as they are.

Today `onViewCreated` in `BottomSheetCurrencySelection` reaches each view through `binding.selectionBinding` and casts it inline. The title becomes a `MaterialTextView`, the list a `RecyclerView`, the close button a `ShapeableImageView` and the search field a `TextInputEditText`. The code then sets the title string, attaches `adapterCurrencySelection`, submits `buildCurrencyUnits()` and fills `selectionListFull` and `selectionList` with separate `ArrayList` copies. The catalog is a lazy property called `dpSelectionUnits`, which tells a reader nothing.

Every call made through those casts only needs what the binding's own field types probably already provide. `setText(int)`, `adapter`, `setOnClickListener` and `addTextChangedListener` should all resolve without the cast. So I plan to drop the casts and the four imports that exist only for them. One cast needs a check first: if `recyclerView` on the selection binding is typed as a plain `View`, then `.adapter` will not compile. I need to confirm the generated binding field types before removing it. I prefer this over keeping the casts and hiding them behind local vals, because that would keep the noise without adding any safety.

For the name, I plan `unitCatalog`, which matches the `UnitCatalog` type it holds. Because `dpSelectionUnits` is a public `val`, I have to rename it everywhere it is used. That includes `BottomSheetUnitSelection`, which declares the same property and uses it in both of its `when` blocks, for the submitted list and for the search source lists. Any other callers still need a look. The comment about each `ArrayList` wrapping its own copy stays true, since the construction of the two lists does not change.

Behaviour should be identical. A quick check should confirm that the sheet still shows the "select currency" title and the full currency list. The close button should dismiss the sheet. Typing in the search field should still filter, and clearing it should restore the full list from `selectionListFull`. The unit sheet should still show the right units for each conversion type.